The share dialog's item spacing depends on a utilcode helper with the unclear name u_2.w. The project is moving its utilcode calls to the library's readable names, and this dialog should follow so that it builds against that API and reads clearly.

The item decoration in RoomShareFunDialog leaves the first child at 0. Every other position gets a left offset of (getScreenWight(activity) minus u_2.w(257)) divided by 4. The helper's name says nothing, but in context it probably turns 257 dp into pixels. The sibling files are getting the same cleanup: GameRecordFragment, TrueLoveTaskDialog and AppealActivity swap u_2.w for ConvertUtils.dp2px, and their other short-named calls get readable ones such as showShort, showSoftInput and isEmpty. So I'm using ConvertUtils.dp2px here too and not inventing a local conversion, which keeps every caller on one conversion path.

I only switch the import and the call. The screen-width formula, the divide by 4 and the position-0 check stay exactly as they are. The comment's worked example and its note about the gap going negative name the helper, so they need the new name too. The rest of the file still needs a check for other short-named utilcode calls.

A test should pin down two things. Position 0 gets no left offset. Every later position gets (screen width − ConvertUtils.dp2px(257)) / 4.